The start screen no longer builds against the reworked layout toolkit and the shared helpers it uses. The layout helpers, logger, page and blur-view APIs have been consolidated, and the old names it calls are gone. I want the start screen moved onto the current API with no change in behaviour: same background with blur, same pager, page indicators, start image and page-change logging. The background image view should also get its own resource id, so it can be looked up the same way the background container already is.

StartView builds its root as a relative layout. That root holds a background container with an image and a blur view, a _ViewPager fed by StartViewPagerAdapter, a bottom bar of page-indicator buttons, and a centred start image. Everything is wired through LayoutView, but through names that no longer exist. It calls LayoutView.prepareView, setSize, addImageView, the _LinearLayoutParent type, Logger.d, Page.getView() and BlurView.setUnderBitmap. The layout toolkit now has a single set of helpers. Preparing a child is LayoutView.prepare, sizing is size, and a horizontalLayout hands its children a LayoutView whose parent type is _LinearLayout. Logging elsewhere has already moved to Logger.log, as AppActivity does for its app-link output. So this file fails to compile until it follows suit.

The fix is mostly a rename, but I want to keep to the shapes the new toolkit expects rather than re-adding compatibility aliases. Aliases would keep two vocabularies alive, and the whole point of the consolidation is that there is one. Where the API became a Kotlin property, I use the property. That covers page.view in the adapter's getItemPosition and instantiateItem, and blurView.underBitmap in the background update. Those read more naturally than getter and setter calls. The root property changes from private to override, because the top-level view base class probably declares root now. I need to confirm that TopLevelView exposes it with a compatible type, since _RelativeLayout has to satisfy whatever it declares.

For the background I switch to the toolkit's dedicated background-image helper instead of the generic image-view adder. That way the background gets whatever defaults that helper applies. I also give the resulting image the id R.id.backgroundImage, next to the existing R.id.background on its container. That id has to exist in the resources, which I still need to check. Nothing here reads it yet, so it is for lookups from elsewhere. I assign it right after creation, before the blur view is added; setting an id does not change the ordering inside the background container.

The indicator buttons are the one place where the type parameter matters. Each button is created by hand, prepared, added to the horizontal bar and then wrapped in a LayoutView. The parent type argument has to be _LinearLayout so that the equal-weight call resolves against linear-layout params. If it named some other parent type, the weight helper would either not resolve or set the wrong kind of layout params.

The adapter logic itself stays as it is. getItemPosition still searches visiblePages for the page whose view matches the object and returns POSITION_NONE when nothing matches, so notifyDataSetChanged still drops stale pages. instantiateItem still uses the page's view as the key object. The background update still decodes the bitmap, sets it on the image, hands it to the blur view, and then refreshes the adapter before the blur and indicator updates. The log message text on page selection is unchanged; only the logger call changes.

Tests should check that the start view builds and lays out with both the background and the background image findable by their ids. Swiping should still log scrolled_to_start_page_ followed by the index, route to StartViewController.goToVisiblePage and refresh the indicators. Changing the background should give the blur view the same bitmap as the image under it. When visiblePages changes, a page that is no longer visible should report POSITION_NONE while the remaining ones report their new index.